Screens built on our base activity currently have no title bar at all: the window title is suppressed, and there is no consistent top action bar across the app. There is also no lightweight way to show that content is loading without popping up a dialog. Every activity should get the app's own action bar at the top and a loading overlay that can cover the content area.

Today `MEActivity.onCreate` registers Umeng error reporting and calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` before `super.onCreate`, so every subclass starts with no title. After the content is set, the base class wires up the optional bottom action bar (`bottomABBack`, `bottomABTitle`). The only loading feedback is the modal `LoadingDialog`. I want a uniform top bar and an in-place loading mask. That means dropping the no-title request, since a top bar can't live in a window whose title feature is turned off. After `super.onCreate` I create an `MEActionBar` and attach it to the activity, keeping it in a protected field so subclasses can set titles and buttons.

The mask belongs in the content-set hook, next to the bottom bar lookup. There, `android.R.id.content` already holds the layout. I cast that view to `FrameLayout` and attach a `LoadingMask` so it overlays the whole content area regardless of each screen's root layout. The `LoadingDialog` field stays so existing callers keep working. `MEActionBar` and `LoadingMask` still need writing, and I should check that the theme no longer hides the action bar. A test should check that a subclass shows the top bar and that the mask starts hidden above the content.